The connectivity-dialog test in StartJobsTest spells out the same "run the app until the dialog appears or disappears" wait in more than one place: once inline after clicking OK, and again inside the network-change helper. The duplicated anonymous-class boilerplate makes the test harder to read and maintain. One reusable wait is wanted, with the test behaviour unchanged.

Right now setNetworkUntilDialog sets the active network on the shadow ConnectivityManager and sends a CONNECTIVITY_ACTION broadcast. It then asserts that mRunner.runUntil eventually sees AppRunner.shownDialog(main) matching the expected shown state within TIMEOUT. The test body does nearly the same thing inline after clicking dialog_fragment_simple_ok. There it builds its own AppRunner.Condition that waits for shownDialog(main) to be null.

I'll lift the wait out of setNetworkUntilDialog into a private helper that takes the activity and a boolean for shown or gone, and declares InterruptedException the way runUntil needs. setNetworkUntilDialog will call it, and so will the dismissal step, passing false. I'll keep the condition as the helper's single check rather than adding a separate "gone" variant, because the existing shown flag already covers both cases. The main arguments have to stay final for the anonymous Condition class. The test's assertions and timeout do not change, so no new test is needed. The existing test passing is the check.